The continuous-monitoring service misbehaves in two ways. If it is stopped within five seconds of a Bluetooth link drop, the pending "still disconnected?" check still fires afterwards and can raise the disconnect alarm for a session the user already ended. On devices whose locale uses a decimal comma, temperatures are written as "36,90" in the stored semicolon-separated reading list, the uploads and the comma-separated failed-upload log, which corrupts those records. Stopping the service should leave no stray alarms, and temperature strings should always use a decimal point whatever the device locale.

When the link drops, `ContinueService` sets `isReConnecting` and schedules a check on a fresh anonymous `new Timer()`. After 5000 ms it looks at `isConnect()` on the application and, if the link is still down, starts the repeating disconnect alert. `onDestroy` unregisters the receiver and cancels `bluetoothAlertTimer`, but it has no handle on that anonymous timer, so it cannot stop it. A service destroyed inside that five-second window still gets its task run on the timer thread, the link is still down, and an alarm appears for a session the user has already ended.

The smallest fix that fits the code is to keep the timer in a field, `reconnectCheckTimer`, assign it where the check is scheduled, and cancel it in `onDestroy` when it is non-null. Cancelling a `java.util.Timer` whose task has already run only ends its idle thread, so the call is harmless in the usual case. I could add an "am I destroyed" flag that the task checks, but cancelling the timer also ends its background thread. That matches how `bluetoothAlertTimer` is already handled. The `isReConnecting` guard should stop a second check from being scheduled over a live one, though I still need to confirm where that flag gets reset.

Races remain. `alertCyclically` is called from the timer thread, while `cancelCircularAlert` and `onDestroy` run elsewhere. All three read and write `isCyclicallyAlerting` and `bluetoothAlertTimer` without any lock. One ordering is a real problem: `onDestroy` cancels and clears the alert timer while the check task is creating a new one, and the new timer keeps repeating. I will make `alertCyclically` and `cancelCircularAlert` `synchronized` and wrap the alert-timer teardown in `onDestroy` in a `synchronized (this)` block. That way the test-and-set on `isCyclicallyAlerting` and the timer swap are atomic with respect to each other.

The second problem is `String.format("%.2f", …)` with no locale argument. Under a comma locale such as Germany this produces "36,90". That string is `uploadTemperature`, which feeds the threshold checks, the `PREF_BLUETOOTH_DATA` list joined with ";", and the upload, while the chart event formats the same value with its own call. The raw `temperature` and `temperature2` values are formatted the same way for the upload and for the comma-joined line written to the failed-upload file, where an extra comma shifts every later field. Every one of those calls should pass `Locale.US`. I am not switching to `Double.toString` or a `DecimalFormat`, because that would change rounding and the two-decimal width. With a fixed locale the output is the same as today on point-locale devices.

The sibling service `SleepGuardService` uses the same anonymous five-second reconnect timer, so it needs the same field and cancellation in its `onDestroy`. I will check the other services that format temperatures for the same locale issue.

Tests should pin down both behaviours. One starts the service, disconnects the device, lets the main looper run, and destroys the service. It then waits a bit over five seconds of real time, because `java.util.Timer` runs on its own thread rather than the Robolectric scheduler, and asserts that no alarm was raised. The same test belongs in the sleep-guard suite, checking that no `AlertActivity` was started. Another sets the default locale to `Locale.GERMANY`, runs a reading cycle, and asserts that the stored preference is "36.90;". It should also assert that the upload carried "36.90", "36.70" and "36.80" for the three values, and it must restore the original locale in a `finally` block so other tests are not affected.